The volume quantity validation for orders gives wrong totals when a volume's principal unit of measure differs from the order's unit of the same measure type. The principal quantity should be expressed in the order's unit, the way the managerial branch already does, so comparisons against the order are correct.

In this loop I sum each pedidoVolume's quantity into result, expressed in the order's unit, unidadeMedidaPedido. When the order unit shares a dmTipoMedida with the product's principal unit, I call fatorConversaoBO.converteValor with unidadeMedidaPedido as source and unidadeMedida as target, passing getQtPrincipal(). But qtPrincipal is measured in the product's principal unit, so the direction is inverted. If the order is in kilograms and the volume is in grams, the factor is applied backwards. The else branch already converts from unidadeMedidaGerencial to unidadeMedidaPedido, which shows the intended argument order of origin unit then destination unit.

The fix is to swap the first two arguments so the principal branch matches the managerial one. Nothing else in the loop needs to change. When both units are the same the result is unchanged. A test should use a volume in one unit and an order in a different unit of the same type, for example grams and kilograms, and assert that the summed quantity is in the order's unit.